The add-to-playlist dialog no longer builds against the rest of the app. The listener interfaces and the playlist view model now live in the app's regular packages, the item-click callback has a new name, the shared toast field in SessionManager is renamed, and the playlist query no longer hands back the list type the dialog stores. The dialog should keep listing playlists and adding the chosen media item exactly as before, using the current names.

The dialog imports CreatePlaylistListener and ItemClickListener from n0 and PlaylistViewModel from v0. Those types are now referenced from app.listeners and app.viewmodel elsewhere, for example in the new PlaylistFragment, so I point the imports there. ItemClickListener's callback is onItemClick, as SearchSection calls listener.onItemClick(position). The dialog still overrides onPlaylistItemClick, so the @Override no longer matches anything. I rename it and keep its body unchanged: it gets the PlaylistDataModel at the tapped position from playlistDataModelList. The ON_CREATE hook reads SessionManager.toast only so that the helper's static state gets loaded. MusicDetailsFragment now reads SessionManager.lastToast, so this dialog switches to that name too.

MediaDatabase.getAllPlaylists probably returns a general collection now and not an ArrayList. The dialog keeps playlistDataModelList as an ArrayList and passes it to PlaylistAdapter. I could widen the field's type, but other code may use it as an ArrayList, and I have not checked that. So I wrap the result in a new ArrayList instead. The adapter then works on the dialog's own mutable copy, which also matters if a newly created playlist is later added to it. The other call sites of getAllPlaylists still need a look. A test should open the dialog with a few playlists stored, tap a row, and check that the media item goes into the playlist at that position. An empty playlist table should still show an empty list without errors.